Navigation plumbing in the video landing screen's view model, and in several sibling view models, no longer matches the shared navigation contract. Each view model exposes a different set of member names for the same job. In this view model, going back actually triggers a forward navigation call. Every view model should implement one uniform host contract: go back, open a route, observe pending navigation events, and acknowledge them. Then screens can consume them the same way, and back presses behave as back presses.

Today `VideoLandingViewModel` implements `NavigationHost` with `popBackStack`, but that delegates to `navigator.navigateTo(route, inclusive)`, which reads like a forward navigation, not a pop. It exposes `navigationFlow` as a non-null `StateFlow<NavigationEvent>` backed by `eventFlow`, and `dispatchNavigation`, which calls `setNavigator`. Internal routing goes through `navigateToRoute`, sharing uses `navigator.navigate(shareIntent, …)`, and query strings come from `AppUtils.buildQueryString`. The sibling view models each use their own member names for this contract, such as `navigationState`/`handleNavAction`, `events`/`setNavigator`, and `getEvents()`. A single screen-side consumer can't treat them alike.

I want every host to use the same vocabulary as `NavEventSender` and just delegate one-to-one. That way nothing gets silently rerouted the way pop was. So `popBackStack` goes to `navigator.popBackStack` and keeps its nullable route. The event stream becomes `navigationEvents`, typed `StateFlow<NavigationEvent?>`, because once an event is handled there is probably nothing pending. Acknowledgment becomes `onNavigationHandled`. The host also gains a public `navigateTo(route, popUpToStart)`. The private `openRoute` stays as a thin wrapper so the existing call sites don't change. Its `removeCurrent` flag now feeds `popUpToStart`, and I need to confirm those mean the same thing. Sharing moves to `navigateToIntent`. `buildQueryString` becomes a top-level import in place of the `AppUtils` member.

The other host view models need the same reshaping, and the screens that observe them still need a look. A test should check three things. Back produces a pop event, not a route navigation. Opening a checklist emits a route whose query carries `id_strategy`, `toolTheme` and `originScreen`. Share emits an intent event. Handling an event should probably clear the stream.